The sidebar's section picking and the root's tab switching use separate types for the same idea. Notification permission state is also imported from several different packages. Sidebar selections should use the root's main-tab type, and every screen should share one notification permission state type, so both flow through the same screen-change path.

Right now SidebarContent builds AppRootContent with a local typed as SlideDirection, set to SlideDirection.Profile. It also imports NotificationPermissionState from permissions. Other screens import that state from app.permissions or zg. The sidebar action casts its argument to SlideDirection and compares it with SlideDirection.KnowledgeCards. But picking a sidebar section is the same screen change as picking a root tab, which goes through AppRootKt.applyScreenChange with a MainTab. Keeping a parallel direction type means the two paths can't share that call.

I'll type the local as MainTab with MainTab.Profile and point the import at notifications.NotificationPermissionState. I'm not introducing an adapter that converts SlideDirection to MainTab, because that would just keep the duplication alive. Each file still referencing SlideDirection or the old permission package needs the same update; I still need to check the rest of the project for them. A test should check that choosing KnowledgeCards clears the knowledge flag before the screen change runs. It should also check that any other tab, such as Profile, reaches applyScreenChange unchanged.